The reader and the picture-book viewer keep their page images apart, so the same image can be fetched and stored twice, and asking again while a fetch is still running can start another. Each page image should be fetched once and shared by both views.

ReadView uses ImageCache in two places. onDestroy clears its callbacks. download asks getImage for the file and calls saveImage only when that file does not exist yet. That check does not cover a fetch that is already running, so two calls for the same src before the first finishes probably start two downloads. The picture-book side has its own storage, so the two views cannot reuse each other's files. Rather than patch ImageCache and BookReceiver one at a time, I am moving page images into one object, BookImageCache. It files each image under the book's folder in the cache dir. It keeps the waiters for each running fetch by file path, so a repeat request joins the fetch already running. BookReceiver then becomes a thin layer over that object's fetch.

In ReadView only the references change. download still skips images already on disk, and onDestroy still clears every registered callback. That clearing is global, so another live reader would stop hearing about results. Any other users of ImageCache still need a look. A test should check several points: two quick saveImage calls for one src make one RequestQueue download, every registered callback hears the result once per call, a failure reaches onFailed, and a later call after finish starts a fresh fetch.